The workplace collection screen, where users pick their company and job function during onboarding or profile completion, is one of the last places still built on the old in-house JSON tree types and old package paths. The rest of the app, including the college and polls screens, now uses Gson's JSON types and the relocated base activity, AppUtils helper and API client. This screen should do the same, so it compiles against the shared callbacks and adapters. Company suggestions, job-function selection and saving the workplace must keep working exactly as they do now.

This activity keeps its suggestion data in the old tree types. `selectedSuggestion` is a `JsonMap`, `suggestionResults` and the `SuggestionAdapter.results` field are `JsonList`s, and items are reached through `.items.get(position)`, `.entries.get(...)`, `.asMap()`, `.asValue()` and `.asText()`. It also imports `BaseActivity` and `AppUtils` from their old packages and calls `ApiClient.service`. Other screens, such as the college collection activity and the polls activity, are moving to `com.google.gson` types and to `app.dialog.AppUtils`. This screen has to move with them, or its callbacks and the shared classes will no longer agree on types.

I map each access to its Gson equivalent instead of wrapping Gson in an adapter that mimics the old API. The other screens use Gson directly, and a shim would only keep the old vocabulary alive. `JsonMap` becomes `JsonObject` and `entries.get(k)` becomes `get(k)`. `containsKey` becomes `has`. `JsonList.items.get(i)` becomes `JsonArray.get(i)`, and `JsonValue.asText()` becomes `JsonPrimitive.getAsString()`. The company click handler, the save path that reads `result` → `@id` and `name`, and `getView` all follow this pattern. The job-function click chained `asValue()` twice, so it now chains `getAsJsonPrimitive()` twice. That is redundant but harmless, and I leave it alone to keep this a type swap and nothing more. The redundant cast in `getItem` stays too, now to `JsonElement`.

The service calls change along with the client: `ApiClient.apiService.updateWorkplace(...)` keeps the same argument order, and the job-function fetch is renamed to `getWorkDesignation`. I still need to check that the signatures match. I also need to check that `WorkplaceDesignationCallback` and the company search callback now hand `setResults` a Gson `JsonArray`, because they write into this adapter and into `suggestionResults`.

On edge cases, behaviour should stay the same, null handling included. A company result without `name` still fails `has("name")`, hides the inflated view and returns an empty plain `View`. If `result` itself were missing, `get("result")` returns null and the `has` call throws, much as the old `entries.get` path did. In the click handler and on save, a missing `name` or `@id` gives a null `JsonPrimitive`, and `getAsString` then throws, as `asText` would have. `clearResults` still replaces the list with a fresh empty `JsonArray` instead of emptying it in place. Code holding the old reference therefore keeps its items, as before.

Everything around the JSON access stays as it is: the `companyWatcherEnabled` one-shot flag, the case-insensitive "OTHERS" check, storing the typed text in prefs while `cleanName` goes to the server, and staying on screen for `TYPE_PROFILE_INFO_COLLECTION`.

A test should cover four paths:
- Feed the company adapter a `JsonArray` of objects whose `result` has `name` and `@id`. Click a row and check that the company field shows the formatted name. On save, check that the `@id` and cleaned name go to `updateWorkplace`.
- Include one result without `name` and check that it renders as an empty view.
- Feed the job-function adapter string primitives. Check that clicking one fills the designation, and that "others" in any case switches to free typing.
- Check that `clearResults` leaves the adapter with a count of zero.